The `setMessagesToSend` override in `WrongCastMessagesChannelRequester` describes its `MessageId` argument as a "message result recipient" and names it `messageResult`. Its own trace string already calls it `messageId`. The parameter is really the id of the first message in the batch, with the rest following it. The name and javadoc should say that, so readers are not misled.

In `WrongCastMessagesChannelRequester`, `setMessagesToSend(Message messages[], MessageId messageResult)` hands both arguments to `super.setMessagesToSend` and then sets `invocation` back to 0. The javadoc calls the second argument the "recipient of a message result", but the `Trace.code` string in the same method already prints the signature as `MessageId messageId`. The method never treats the value as a place to store a result. It only passes it on, and it is really the id of the first message, with the later messages following it. So the documentation and the parameter name describe something the method does not do.

I only rename the parameter to `messageId` and rewrite the javadoc summary and `@param` text to say it is the first message's id. Nothing happens at run time: the super call gets the same values and the reset of `invocation` stays as it is. Renaming a parameter does not break callers, so nothing else has to change. I should probably still look at the base class's javadoc to check it uses the same wording. No new test is needed; the existing tests should pass unchanged.